In the calendar detail screen's attachment-opening code, the local for the downloaded attachment is called `f`. That name says nothing, so the view-file logic is harder to read and maintain. Give it a descriptive name. Behaviour stays exactly as it is.

In CalendarDetailFragment, opening an attachment fills in a saveFileObject with the file ID and extension and attaches it to the fileModel. It then builds a File from dirPath plus fileId and the saved fileType. If GovCommon.isFileExist says the file exists, it asks GovCommon.getIntentViewFile for a viewer intent and starts it inside a try/catch. The only issue is the one-letter local `f`, which reads badly next to fileModel and fileObject. I'll call it `file`. A longer name such as localFile or attachmentFile would add little here, since the scope is a few lines and the type already says what it is.

This is a pure rename. The path expression, the null fallbacks to an empty string and the exception handling stay the same. Both uses of the variable have to change together, in the existence check and in the intent call. Nothing outside this block refers to it, since it is a local. No new test is needed. Any existing check that an existing attachment opens a viewer and a missing one does not should pass unchanged.